Screen callbacks across the app each implement their own version of the same status-and-message pair: ResourceStatus, StatusEvent/MessageEvent, StatusNotifier, ProgressTypes and others, each with differently named methods and imports split across several packages. CheckPhoneCallback should follow one common shape, like its sibling callbacks, so these observers are consistent and easier to maintain.

CheckPhoneCallback implements ResourceStatus.Listener, receiving an int status through onStatus and a String through onMessage. It then drives CheckPhoneActivity's loading dialog and messages. Its imports come from app.message and app.util. The sibling callbacks (VerifyResponseCallback, DetailsMessageCallbacks, ListNotifyPresenter, SellCurrencyCallback, TransferCallback, RenviFenCallbacks) are all moving to one pair: livedata.PhoneNumberFlow.PhoneNumberCallback and livedata.MessageTypes.MessageType. Both expose an onValue method, one taking an int and one taking a String, and ToastUtil comes from util. I could keep a thin adapter per old listener type, but that keeps the fragmentation this work is meant to end.

Here I switch the imports, replace ResourceStatus.Listener with PhoneNumberFlow.PhoneNumberCallback, and rename onStatus and onMessage to the two onValue overloads. The bodies stay as they are. The overloads are only told apart by their parameter types. I need to check that every caller dispatching to these methods passes the intended int or String, so nothing binds to the wrong overload. Whoever used to call onStatus or onMessage on these callbacks also has to move to onValue. A test should check that an int status still drives the dialog and a String still reaches the message path.